When a screen asks for the status list again before an earlier reply has come back (a new search, category or page), both replies currently reach that screen, in whatever order they arrive. A slow earlier reply can land after the newer one and overwrite the list with stale results, or hide the loader early. Each listener should receive only the reply to its most recent request. The same holds for jokes, videos and DPs.

ApiGetStatus is one shared instance. setListener stores the callback and query parameters, and the request code captures the current callback in a final local, listener. Both onResponse and onFailure then pass the body, or null on failure, to that listener. This means each reply goes to the listener that asked for it. But nothing tells a reply to an older request apart from the latest one for the same listener, so whichever comes back last wins.

I want to remember, per listener, the Call it most recently enqueued. Each callback compares the Call it holds with that entry and returns early if they differ. onFailure needs the same check, or a stale failure would still send null and hide the loader. I could track one global latest call, but that would drop replies meant for a different listener that shares the instance. Keying by listener keeps the existing promise that each reply reaches its own asker. A WeakHashMap is better than a plain map so that a listener that has gone away, probably a fragment or activity, is not kept alive by the instance. I compare by reference because each start creates a new Call.

The map is only touched where each request is enqueued and from Retrofit callbacks. On Android those are probably all on the main thread, but that is worth confirming. The same change goes into ApiGetJokes, ApiGetVideos and ApiGetDp, with their doc comments updated. A test should fire two requests from one listener, complete the first one last, and check that only the second is delivered. It should also check that two different listeners each still get their own reply, and that a stale failure delivers nothing.